When a network request times out, the app never reports it. Instead of the error handler running after the single allowed attempt, the request appears to keep trying or hang. Timeouts and other failures should reach the error listener promptly so users see feedback rather than a stuck screen.

Both request methods here build a StringRequest and give it an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley's contract is that retry() signals "give up" by throwing the error. An empty body tells Volley to try again, and it probably keeps doing so with no limit. So the error listener may never fire on a timeout. There is also an ordering problem: requestQueue.add is called before setRetryPolicy. A dispatcher thread could pick the request up while it still has the default policy.

My fix is to have retry() rethrow the error it receives and to move requestQueue.add after setRetryPolicy. I prefer this to a counter inside the anonymous class, because the intent is simply no retries. The same pattern repeats across the other activities and fragments, so I change all of them the same way. A test should pin down that a timed-out request calls the error listener exactly once, with no second attempt.